The maze game has no maze to play. Both the main level layout and the alternate layout are empty arrays, so no walls or pellets get loaded. Each should be a full grid of cells using the existing encoding: left, top, right and bottom wall bits, plus pellet and power-pellet bits. The string-unmasking helper also breaks on an empty string because it touches the first character before checking the length. Empty input should give back an empty string instead of throwing.

Right now `levelCells` and `backupCells` are declared as empty `short` arrays. Whatever copies them into `cells` probably gets nothing to work with. The comment on `cells` already fixes the bit layout: 1 left wall, 2 top wall, 4 right wall, 8 bottom wall, 16 pellet, 32 power pellet. So I only need to fill in the data, with no change to the code that reads it. I'm writing each layout as 90 values in nine rows of ten. That should match `boardWidth` and `boardHeight`, but I still need to check where those get set. The border cells carry the outer walls. In `levelCells` the four corners carry the power-pellet bit. A few inner cells, such as 0 and 2, have no pellet bit, so the player and the ghosts can start on empty cells.

The helper that XORs characters against a repeating five-value key is a do/while loop. It reads and writes `chars[0]` before it tests `i < length`, so an empty string throws an index exception. Turning it into a plain while loop with the same key switch and increment keeps the output for non-empty strings identical and makes empty input return an empty string. `MazeCanvas` has the same do/while form, with a comment saying the first char is always processed. I'm fixing it the same way so the two helpers don't drift apart. I'm leaving the key values untouched.

Tests should check that an empty string comes back empty and that a short sample round-trips unchanged. For the layouts, they should check that each array has width times height entries. They should also check that walls agree between neighbours: a bottom wall on one cell should mean a top wall on the cell below, and a right wall should mean a left wall on the cell to its right. Finally, every cell on the edge should have its outer wall bit set.